The exhibition-and-party list request sends the wrong parameters. It passes a string type, a page and a page size, but the backend now expects a user id, an integer type and a page. As a result the list cannot load correctly for the current user, and it needs to be brought in line with the API.

Today ExhibitionAndPartyModel.getExhibitionandParty takes a String type, a page and a pageSize, and forwards them unchanged to ApiUtils.getApi().getExhibitionParty. The request shape has moved to userid, an int type and page, with no page size at all. The API interface method probably needs the same new parameter order, but I still have to check it. I keep the io/main-thread scheduling and the callback handling exactly as they are. Only the arguments change, so the onSuccess and onError paths stay untouched.

The Model and Presenter interfaces in ExhibitionAndPartyContract have to change to the same signature, and the presenter must forward userid, type and page. Every call site in the views also needs updating, and those have to stop passing a pageSize. Because the types stay String, int and int, the compiler does not flag the old callers, and swapped ints such as type and page would compile silently. A test should pin down that userid, type and page reach the API in that order.